The card selection composable still reads its card list through `getList()` on the model. The model now exposes that list as `getCards()`, so this call site needs to follow. The screen should go on rendering the same cards and the same add-card count.

Inside the `shouldExecute` branch, the composable fetches the list of `CardSelectionListItemViewModel` items from `model` twice. The first read is the list it renders. The second read is only there to produce a count, and a null list counts as zero so the add-card semantics key always has an int. Both reads go through `getList()`. The model's accessor is now called `getCards()`, so both calls have to change or this file probably stops compiling. I am renaming the accessor only and keeping the double read and the null-to-zero fallback. Reworking the recomposition logic is not part of this task. The skip condition on `dirty & 0x13` stays as it is.

Other callers of `getList()` on this model probably need the same rename, and I still need to check those. A test should confirm two things: a model with a null card list still produces an item count of 0, and a non-null list still gives its size.